Page-jump parameters with type 21 are built as RequestParams2 objects. These include the new-share subscription list's item click into the stock page. The receiving chart view is moving to the tech stock-info struct. Every sender has to hand over that same type, so the jump keeps carrying the stock name and code and nothing fails at the cast.

Right now onItemClick in XinguShengouToday takes the tapped StockRow and reads its STOCKNAME and STOCKCODE. It wraps them in a RequestParams2, puts that in an EQGotoParam with type 21, and sends an EQGotoFrameAction to page 3848. On the other side, CurveSurfaceView's type-21 branch is switching to cast param.getValue() to EQTechStockInfo. It is also switching to that class's getTech, getMoreParamValue and mMarket. An old RequestParams2 arriving there would probably break at the cast, so every sender has to switch in the same step.

The fix is the smallest one. I swap the import and the constructed type, and pass the same name-then-code arguments to the two-string constructor. I leave the goto type and the page id as they are. A wrapper or adapter that keeps RequestParams2 alive would just leave two types for the same job. Other senders, such as HkUsTradeFirstPage, FJJJjyPage and StockSearch, need the same swap. Any remaining RequestParams2 users still need a search. A test should check that tapping a row lands on the chart page with the matching name and code.